The search results page hides tabs that the server sends. For example, a search started from the Course tab's search bar cannot land on a 课程 page that lists only courses. The page should keep more of the server's tabs, so that course results are reachable from search.

The results page builds its ViewPager2 from the tabs the server returns, but it keeps only those whose names are in SearchConstants.SUPPORT_TABS. The existing test says the server sends five tabs and expects 3 pages to survive. The course tab (tab_id 5) is probably one of those dropped, which is why a search from the Course tab has nowhere to open. I still filter by the supported names rather than showing every tab. A tab the page cannot render would otherwise show up as a broken page. So the fix is to widen the supported set and have the test server send the additional tabs.

With the fixture now sending six tabs, the page should keep 5. That means one server tab is still filtered out, which is the edge the filter is there for. SearchResultActivityTest must change its comment and expected item count to match, while still checking that the search input keeps "美妆". A separate test should pin down that a search from the Course tab opens on 课程 and lists only courses.